The name-reminder methods and the name-option setter in the app preferences interface use misleading parameter names. The reminder methods call their key `field`, even though the flag is really tracked per type. The setter's argument is named after a bazi customize option, though it takes a `NameOptionModel`. The names and the doc comment should describe what callers actually pass.

Right now `IAppPropManager` declares `getNeedNameRemind`, `setNeedNameRemind` and `removeNeedNameRemind`, each taking an `int field`. The Javadoc says the flag is kept separately for each int field value. The int is really a name type, so "field" points readers the wrong way. `setNameOption` takes a `NameOptionModel` but calls it `baziCustomizeOptionModel`, probably left over from another option setter. Both names cause confusion at call sites and in IDE hints.

I'll rename the reminder parameters to `type`, reword the comment to say the flag is kept per type, and rename the setter argument to `option`. Parameter names in a Java interface don't change the signature, so callers and implementations still compile unchanged. I'll still check the implementing class and match its parameter names for consistency. No behaviour changes, so no new tests are needed. Existing tests for storing and reading the reminder flags should still pass.